The binary operator classes in the expression evaluator use meaningless parameter names: `expression`/`expression2`/`scriptToken` in constructors, `number`/`number2` in arithmetic, `i` in comparison tests, `obj`/`obj2` when comparing objects. In the division operator this makes it hard to see which operand is the dividend and which is the divisor, and to reason about the integer, long and double branches. Parameters should say what they mean (left and right operands, the token, the comparison result) while behaviour stays exactly the same.

`DivisionOperator.apply` picks its arithmetic by type. If either operand is a `Double`, it divides the double values. Otherwise, if neither is a `Long`, it narrows both to int, so integer division truncates and a zero divisor throws `ArithmeticException`. Otherwise it divides as longs. The comments already explain this, but they have to point at `number` and `number2`, and nothing in those names says which one is the divisor. The constructor passes `expression`, `expression2` and `scriptToken` to `super`, and those names hide the left and right roles the same way.

I'm renaming only: `left`, `right` and `token` in the constructor, and `left` and `right` in `apply`. I'm not restructuring the branches. The counter bookkeeping (`opCounterA`, `opCounterB`, the modulo-128 updates) and the type tests stay exactly as they are, and so does the order of the operands in each division. The main risk is swapping the dividend and divisor during the rename, so I check every division expression to be sure `left` is still the numerator.

The sibling binary operators get the same treatment for consistency. Each `test(int)` parameter becomes `comparison`, `compareObjects` takes `left` and `right`, and `AndMatcher.evaluate` takes `request` and `context`. Its short-circuit on `&&` has to stay intact. Other operator classes probably need the same pass and are worth a look. Tests should pin down that behaviour is unchanged: 7 / 2 gives Integer 3, 7.0 / 2 gives Double 3.5, a Long operand gives a Long result beyond the int range, integer division by zero throws, and double division by zero gives Infinity or NaN.